On my own profile's post list, pulling up at the bottom never brings in my older posts. A user with more posts than fit on the first page sees only the newest batch, and their earliest posts can't be reached from their own profile. Pulling up on that list should load the next page and append the older posts below the current ones. The same behaviour also needs an automated check so it doesn't quietly break again.

UserPostListFragment already sets up paging on its SmartRefreshLayout. Load-more is turned off only when the "isLogin" flag in MyMMKV is false. When enabled, it asks for the page starting at dataSize, the raw count of items received so far, so hidden items don't shift the offset. The paging logic looks right, but the layout is never given a refresh footer. I suspect SmartRefreshLayout has nothing to drive a pull-up without one, so the load-more callback probably never fires. That would explain why older posts never appear even though the request code exists.

The fix I prefer is to install the project's own YaRefreshFooter on the layout, next to the other refresh setup, so it looks like the other lists in the app. I'd rather not add a custom scroll listener or a "load more" button. SmartRefreshLayout already owns this gesture, and the offset handling is built around its callback. I'll set the footer whether or not the user is signed in. The existing setEnableLoadMore(false) for signed-out users still decides whether load-more is available.

The test in UserTabTest needs a signed-in user with more posts than one page holds. I'll create one oldest post and then ten newer ones. After showing the fragment, I wait until the adapter holds 10 rows. Then I call autoLoadMore() on the parent SmartRefreshLayout and assert it returns true, which should fail if the pull-up can't start. Finally I wait until the last row's id is the oldest post's id. To read rows, I cast the adapter's data to RichPostModel, which assumes every post in the test is a rich post.